The shared view contract names its method for dismissing the loading indicator `highLoading`, which reads like a typo of "hide" and confuses anyone implementing or calling it. Rename it to `hideLoading` everywhere, with the same behaviour, so the API says what it does.

IBaseView declares showLoading, highLoading and onMsg. Every activity and fragment implements highLoading, either calling dialogDismiss() or leaving the body empty. Presenters such as LoginPresenter call view.highLoading() in both OnFail and OnCompleted of their request callbacks. The name is simply a misspelling of "hide", so this is a rename only. Each implementation keeps its current body, and nothing changes at runtime.

I am renaming the interface method itself rather than adding a correctly named alias beside the old one. Keeping both names would leave two ways to do one thing and would force every view to implement both. A rename breaks compilation anywhere it is missed, including the Kotlin ItemOrderFragment, so I have to update every implementation and every presenter call site. Other presenters besides LoginPresenter probably call it too and need a look. The real test is a clean build, plus a quick check that a failed login still dismisses the dialog.